The character editor's relationship rows and expression rows have no working glue from the shared screen helpers. Relationship rows cannot be rendered or edited. The asset chips in the emotion rows need a label that shows each asset's file name. Without this, characters' relationships and expression assets cannot be edited.

Today the screen helper class only forwards CharacterWriteDialog and other existing pieces. The relationship editor composable lives in CharacterEditorPartsKt and takes the relationship DTO, the other characters, an onChange callback and a Function0 remove action. Nothing in the helper class exposes it, so AssetSectionContent has no entry point to call it. The emotion rows in CharacterAssetItemContent are moving to FilterChip. For each asset chip they need a composable label to wrap in composableLambda, and there is nothing that builds one from a CreatorAssetDto. I'm adding a plain forwarding wrapper for the relationship details, mirroring how CharacterWriteDialog is passed through, and an assetLabel that returns a Function2 rendering asset.filename as text with default parameters.

A lambda keeps the label pure and lets the caller cache it under its own key. An empty filename simply renders an empty chip. A test should check that each asset chip shows its filename. It should also check that a relationship row's remove action drops the relationship at that index from the draft.